The countdown label in the exam room view still relies on the old display helper and the old time-formatting utility. The rest of the app is moving to the shared UI utilities and the image package's formatter. The label should use those too, so the old helpers can be retired without this view failing to compile.

RoomExamCounterView uses two old helpers. updateTime formats the remaining time through TimeUtils.formatDuration, after converting milliseconds to whole seconds by integer division, so 65999 becomes 65. The drag-clamping logic computes its 42dp top gap with DisplayUtils.dp2px. Other screens are already switching to UiUtils.dpToPx, and to classes under the image package, for the same jobs. Leaving this view on the old helpers keeps them alive and splits the codebase.

I'll point the imports at UiUtils and TimeFormatter2, and call UiUtils.dpToPx and TimeFormatter2.formatDuration in place of the old calls. The arguments stay the same: getContext() with 42.0, and the truncated seconds. I'll keep the change this narrow instead of reworking the clamping or the formatting. Still to check: that TimeFormatter2.formatDuration takes an int and produces the same text as before, and that dpToPx rounds the same way as dp2px. A test should pin the formatted output for a value like 65999 ms, and the 42dp offset on a known density.